The PDF install error handler refers to an analytics helper type, AnalyticsHelper's companion, through an import that no longer resolves, so the file does not compile. The handler must still log the failure, record the exception and show the "Install a PDF viewer application." toast.

Today, when opening a PDF fails, the handler casts its two arguments to an Exception and a Context. It touches AnalyticsHelper.Companion, calls a1.b_2.D(), passes the exception to al.d_2.a().c(e), and posts a ToastData with "Install a PDF viewer application." through owner.preferences. The import of ab0.AnalyticsHelper is the broken piece. That companion is the logging forest, and it is reachable as ab0.a_2.a. So I drop the import and reference ab0.a_2.a directly by its fully qualified name, with a short comment naming what it is. I am not inventing a new wrapper type just to restore the old name.

Nothing else in the flow moves. The a1.b_2.D() call, the exception reporting and the toast text and duration stay exactly as they are. The other files in this batch make similar reference and constructor fixes, so this is compile cleanup, not a behaviour change. A test should feed an exception and a context and check two things: the exception reaches al.d_2's c, and a toast with that exact message and 0 is posted.